The factory that builds the comments interactor gives callers no way to construct it or hand it its two repository providers. Its provider fields are never assigned, so it cannot produce an interactor. It should accept the comments and feed repository providers and then work like the other factories.

Right now the factory declares a `Provider<CommentsRepository>` field and a `Provider<FeedRepository>` field, and `get()` calls both to build a `CommentsInteractor`. Nothing in the class ever assigns those fields, so any instance `get()` runs on holds null providers and fails. Because the fields are private, nothing outside can fix that. The dependency graph has no way to wire it up.

I'll add a constructor that takes both providers and stores them, plus a static `create` method that forwards to it. That pairing is probably the pattern the other `_Factory` classes use, and graph wiring expects it. Setters or non-private fields would also work, but a constructor keeps each instance fully set up from the start. `get()` stays the same and builds a new interactor on every call. A test should build the factory with stub providers and check that `get()` returns an interactor made from what those providers return.